Buying a scenic ticket sends the order request to the shared store-payment address, not to the ticket address the caller passes in. The ticket order therefore never appears as an unpaid ticket order. The ticket purchase should go to the address it is given, and its failure messages should show against the current screen.

Right now payByZhiFuBaoTicket takes a url argument but ignores it. It posts to the static ur1l, which defaults to Constans.ZHIFUBAO_PAYINFO_URL, and that field is public and not final, so anything can reassign it. The ticket flow therefore ends up at whatever ur1l holds. The field's comment also claims both order methods post to it. The fix is to post to the url parameter. I am not reassigning ur1l before the call, because a shared mutable field would redirect the store flow too. I also reword the comment so it says only the store order method uses ur1l.

The ticket method also never sets commonUtil. The response callbacks probably use it for dialogs or toasts, so it could be null or bound to an old Activity. I create it from the activity passed in. Callers still need a check that they pass the real ticket address. A test should buy a ticket, answer the payment as unpaid, and confirm the order shows in the ticket order list with the right name, price and the 未支付 status.